When the app has downloaded a project's APK, it already knows which Android version that APK needs. The main screen ignores this for GitHub-style projects and takes the minimum API level from elsewhere, or shows none. Users should see "Needs API level N or newer" whenever the downloaded APK says so, so they know before installing.

In ReleaseRepository, withApk copies the package name and version code from the saved ApkDetails into the ReleaseInfo but keeps the release's own minSdk. So an APK that declares a minimum SDK never changes what the main screen shows. In ReleaseApi, the release built from the repo JSON takes minSdk only from the catalog entry, even when cached details are there to read. I plan to prefer the APK's value in both places. In withApk that means apk.minSdk, falling back to the existing minSdk when it is null. In ReleaseApi it means details' "minSdk", used only when it is positive, since optInt returns 0 for a missing key, and otherwise entry?.minSdk.

Preferring the APK and not just filling a gap seems right, because the APK is the authority and the catalog value may be stale. The test sets up a GitHub repo with no catalog entry, saves ApkDetails with minSdk 99 through saveApkDetails, opens MainActivity, and checks that "Needs API level 99 or newer" appears once "Rover" is shown.